The click, add and delete callbacks of the more-services group list take the group and the tapped child as possibly-null values. The adapter always has both, so every listener has to handle nulls that never happen. The callbacks should promise non-null group and child values.

The OnItemClickListener interface in MoreGroupAdapter declares onItemClick, onItemAdd and onItemDelete with TabGroupItem? and TabChildItem? parameters. The adapter probably always calls them with a real group from its data list and a real child from that group's items. The nullable types are probably left over from Java-style signatures. They push `?.` or `!!` onto every implementer for a case that does not arise. I am making both parameters non-null. I am not keeping them nullable and adding checks inside the adapter, because that would only hide the same noise in a different place. The other callbacks in this area, such as MoreChildAdapter's DragListener.dragItem, are getting the same treatment.

Every Kotlin object that implements this interface must have its overrides updated to the non-null types, or it will not compile. That probably includes the listeners in MoreActivity and MoreEditActivity, and each one needs a look. A Java caller could still pass null, so the adapter's call sites need checking to confirm they pass values they have actually fetched. A test should click, add and delete a child through the adapter and check that the listener gets the expected group, child and positions.